The radio activity classes have drifted apart in how they refer to the same shared pieces. Each one uses its own names for the time-formatting helper, the app-label helper, the storage and network checks, the stream metadata status field, and the playlist row callbacks for context menus and clicks. This activity no longer lines up with the shared interfaces and helpers it depends on, so it is out of step with its siblings. I want it to use the same shared helpers, field names and callback names as the others, with no change in what users see.

This activity reaches shared code in several places. It formats playback positions with TimeUtils.formatTime when refreshing the seek bar, reconnecting to the service and handling the seek broadcast. It reads the app label through AppInfo.getAppNameResId and AppInfo.getAppName for the "listening to" share text. It checks DeviceStatus.isStorageAvailable and isNetworkAvailable in the cache refresh task. It picks the online or offline text from metadata.streamStatus. It overrides onRowContextMenu for the playlist rows. The sibling activities each use their own variants of these names: State vs CacheState, getName/online vs getSongTitle/status, populateContextMenu, onCreateTrackContextMenu and onTrackClick. So the drift is not confined to this file.

The need is to get every activity onto one vocabulary. I'm settling on TimeFormatter.format, AppLabels.getLabelId and AppLabels.getAppName, the NetworkState checks, StreamMetadata.status, and onCreateItemContextMenu for the row context menu callback. The other choice would be to leave thin aliases under the old names, but that keeps several names for one concept, which is how the mismatch began. The row callback is marked @Override, so once the listener interface uses the unified name, the old method name no longer overrides anything and the build fails. Renaming it here is required, not cosmetic. This file doesn't seem to override a click callback under another name, so only the context menu method changes.

Behaviour has to stay exactly as it is. Every place that formats a position keeps its existing guard: -1 still shows "0:00", and the seek broadcast still defaults the extra to 0 before formatting. The label id is still fetched only while appNameId equals -1, and the share text still falls back to the "listening to" string only when getNowPlayingText returns an empty string. The status line still treats any nonzero status as online. Whether TimeFormatter.format renders the same m:ss output that TimeUtils.formatTime did, and whether AppLabels.getLabelId returns the same resource id as getAppNameResId, I still need to confirm in those classes. If they differ, the user-visible strings change even though these call sites look identical.

One detail in the cache task needs care. A sibling activity gets a canDownloadQueued check from NetworkState, but this activity uses isNetworkAvailable. I'll keep the same check it uses now and only change the class it comes from, so the condition for re-queuing downloads stays the same. Both values are still read once per run, ahead of the loop over items.

Other code must move with this. The StreamMetadata field, the listener interface for playlist rows, and the helper classes all have to carry the new names, and every remaining activity has to follow, or the build will fail wherever an old name is still referenced. Once everything is switched, a project-wide search for the old identifiers (TimeUtils, AppInfo, DeviceStatus, CacheConditions, streamStatus, onRowContextMenu) should come back empty.

Tests should check that a position of -1 shows "0:00" and that other positions format the same as before. A status of zero should pick the offline string and a nonzero status the online one. When the now-playing text is empty, the share text should be built from the label that AppLabels resolves. A long press on a valid row should still fill the context menu through the renamed callback, and an invalid index should add nothing.